In VariableStore, saveToFile and writeFile open a FileOutputStream and close it only when serialization succeeds. If serialize throws, the file handle stays open until garbage collection. That can keep the file locked and can leak descriptors over repeated saves. The stream should always be closed.

Both methods create a FileOutputStream, call serialize, and then call fis.close() as the next plain statement inside the outer try. When serialize throws, control jumps to the catch. saveToFile prints the stack trace and writeFile swallows the exception silently, and in both cases close is never reached. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on both paths. So I nest a try-with-resources around the stream and keep the outer try/catch, which leaves each method's handling the same: saveToFile still returns true on success and reports failure from its catch, and writeFile still ignores errors.

One edge case: if close itself throws after serialize fails, that exception is attached as suppressed and the serialize exception is the one the catch sees. A test should make serialize fail and then confirm that the file can be deleted or reopened, which shows the handle was released.